The DAO write callables hold their database handle as the opaque type a2.e0_2 and manage each transaction through the calls c(), n() and j(). A reader cannot tell from these names which call opens the transaction, which marks it successful and which ends it. That makes the commit and rollback behaviour hard to review. The comments in this file even have to spell out what n() and j() mean. The wanted outcome is for these callables to read as ordinary Room transaction code. They should be typed against Room's database class, and each transaction step should be named for what it does. Behaviour stays the same.

Each branch of BulkWriteCallable.call() does the same thing. It reads dao.database as an a2.e0_2 and calls c() before the write. It calls n() only after the write returns normally, and calls j() in a finally block. In the default branch, the insert loop runs inside a nested try/finally that releases the statement through adapter.p before n() is reached. The shape of each branch is already correct. The problem is only that the type and method names hide it.

The fix is to declare the local as androidx.room.RoomDatabase and to call beginTransaction(), setTransactionSuccessful() and endTransaction() in place of c(), n() and j(). That mapping follows from the comments, which say n() runs only on a normal return and j() runs on every path. Leaving a comment next to each cryptic call would be a weaker option, since the comments would still have to carry the meaning. I keep the try/finally structure exactly as it is. I also rewrite the comments so they no longer mention c(), n() and j(). The other identifiers with unclear names here stay as they are: InsertAdapter's c(), s(), p(), the statement's B(), p9.a_2.q and updateLabel.u.

This can't change in one file alone. LabelDao.database has to become a RoomDatabase. The constructors of InsertAdapter, LabelInsertStatement, LabelMutationStatement and NoteStatement need the same type. So do the sibling callables ItemListWriteCallable, ItemWriteCallable and NoteWriteCallable, and WaitCallable needs the same method names. The type still used elsewhere probably needs a look. A test should cover three cases for each branch: a write that throws still ends the transaction and leaves it unmarked, a normal write commits, and an empty entities list still begins, marks and ends a transaction.